The ZH8i history screen builds its gas and water "current" readings with SpanUtils calls named `a` and `f`. These do not match the library's API, so the screen probably fails to build or run. It should show the same styled number-plus-unit text using the proper SpanUtils calls.

Right now `mTvGasCurrent` and `mTvWaterCurrent` are filled by a SpanUtils chain that mixes `setFontSize` with the short calls `a` and `f`. It is unclear what those short names are. The blankj SpanUtils API exposes `append` and `create` for appending text and building the result, so I'm switching to those. Keeping local aliases or a wrapper would only hide the mismatch. The related C3B, C3B-for-Vcoo and QH01i screens need the same kind of renaming, including `i`, `c` and `j` where they appear. In QH01i, a swipe menu's `d()` becomes `resetStatus()`, and in the wall-hanging furnace screen a seekbar's unit and prefix fields get readable names.

The output must not change. A `mGasCurrent` of 0 shows "0.00". Any other value is divided by 100 and formatted to two decimals. Water current is cast to int, so it truncates. Numbers stay at size 33 and units at size 15. A test should check that gas 1234 renders as "12.34m³" and that water 7.9 renders as "7L", each with those two span sizes.